The data layer is moving to Kotlin, and the user use case has to follow. It must keep compiling against the data configuration and behave exactly as before. On logout and on clearing user data, every class except the non-removable ones must still be wiped.

UserUseCase wipes the local store in two places. One is the logout path, where the wipe runs before the logged-out user record is saved back. The other is clearUserData, which runs on the thread executor and observes on the main thread. Both call repository.removeAllDataExcept and spread in realmDataConfig.getNotRemovableClasses(). The config is probably becoming a Kotlin class that exposes this list as a property. Kotlin callers cannot call the getter by its Java name on a Kotlin property, so both call sites break.

The fix is to read the property directly at both call sites and keep the spread operator. Keeping a getter method on the config just for this caller would go against the migration, so I won't add one. Nothing else changes. The wipe still comes before the save, and the schedulers stay the same. The repository's deletes refuse to run on the thread named "main", so the subscribeOn to the executor must stay. A test should confirm that removeAllDataExcept receives exactly the configured non-removable classes on both paths, and that on logout the save happens after the wipe.